Several identifiers are misspelled. The home center fragment class is spelled "Fargment", the image loader method is "loadImgaeView", and the handler constants are "FAILUER_DATA" and "SUCCESS_CHARE". These make the code harder to search and read. The names should be spelled correctly, and the behaviour should stay exactly as it is.

HomeActivity imports NewHomeCenterFargment and builds it with the left menu fragment. It then wires that fragment's show/hide listener into mSlidingMenu and puts it in center_frame. I'm renaming the class to NewHomeCenterFragment, which also moves the file, so this activity has to change its import and constructor call. The rest of the transaction stays as it is. Inside the fragment, I'm fixing the misspelled handler constants while I'm there: FAILUER_DATA becomes FAILURE_DATA and SUCCESS_CHARE becomes SUCCESS_CACHE. Their values stay 1002 and 1003. The related comments get updated too.

I'm doing a plain rename, not adding aliases or deprecated wrappers. Everything that uses these names probably sits inside this project. ImageLoader.loadImgaeView becomes loadImageView, so its callers need updating: BaseListAdapter, ImageBrowsActivity and the fragment. I still need to search for any other references, such as layout XML, manifest entries or reflection by name. A build plus a smoke test that the home screen loads its columns, from the cache or the network, would pin this down.